Across the app, view lookups still cast the result of findViewById by hand, for example in the photo gallery screen's view setup. Those casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The code should read cleanly, with the same views bound to the same fields as before.

In PhotoGalleryActivity's setup block, each view lookup is cast explicitly to its field type: btn_back to ImageView, indicator to NumberPagerIndicator, commit to TextView, checkBox to CheckBox, viewPager to FloatViewPager, and galleryTitle and galleryBottom to RelativeLayout. checkBoxBg is already assigned without a cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. I am dropping them and keeping the ids and field types exactly as they are, so nothing changes at runtime. A wrong id still fails with the same ClassCastException, only now at the implicit cast.

The same cleanup applies in other places: MultiImageSelectorActivity, PublishPopupWindow (including its ViewHolder and a redundant pair of parentheses around item.get), VolunteerApplyActivity's dialog, and NumberPagerIndicator's onFinishInflate. This relies on the compile SDK having the generic signature, which I still need to confirm in the build config. No new tests are needed. A build with no redundant-cast warnings, plus the existing screens still opening, covers it.